Paged lists in the doctor app, such as the net-consultation patient list, let users keep pulling up to load more after the last page has arrived. Page numbers come back zero-based, so the end-of-list check never fires where it should. Load-more should stop exactly on the final page, including when the first page is also the last one.

In getConversationsSucceed, page 0 replaces the adapter data, finishes any refresh, and always turns load-more on. Later pages are appended, and load-more turns off only when pageNum equals totalPage. The pageNum in the reply is zero-based, though, so the last page is totalPage - 1 and the equality never matches at the end of the list. The user can keep pulling for a page that does not exist. I'll disable load-more when pageNum >= totalPage - 1. Using >= instead of == also covers a pageNum that somehow runs past the end. The page-0 branch has the same flaw: a single-page result still turns load-more on. So there I'll enable it only when pageNum + 1 < totalPage. That also handles a totalPage of 0 for an empty list.

The same equality check is repeated across the project, and the other copies need the same fix. PrescriptionTemplateActivity has both the append branch and the page-0 branch. PatientManagerActivity, WithdrawalListActivity, PrescriptionHistoryActivity and SystemCityActivity have the append branch. ChatActivity has it too, where it gates pull-to-refresh instead of load-more. The comments describing the old page examples need rewriting as well. A test should feed responses with totalPage 3 and check that pageNum 1 keeps load-more on, pageNum 2 turns it off, and page 0 with totalPage 1 or 0 leaves it off.